When the navigation drawer is not locked open, the toolbar's navigation button does the wrong thing. At a section's root it should open the drawer, and on a deeper screen such as Settings › About it should lead back up to that section's root. Today the two cases appear swapped, so users can neither reach the drawer nor go up as they expect.

In the unlocked-drawer branch of TalnolorBaseApp, the code calls drawerMenu.setIndicatorVisible(!atRoot && currentScreen.allowsUp()). The name suggests this switches on the drawer indicator, probably the hamburger, and not the up arrow. If so, the condition is inverted. The hamburger shows only on sub-screens that allow up, and the up arrow shows at the root. The locked-drawer branch uses setDisplayHomeAsUpEnabled(!atRoot), which already matches the intended behaviour. I want the drawer indicator visible when atRoot || !currentScreen.allowsUp(). That is the exact negation of the current expression, so screens that forbid up keep the drawer instead of showing an up button that does nothing. I leave the locked branch alone.

The FrameTest change should pin down both sides. On start, at the "departure" root, the toolbar's first ImageButton has the content description haf_nav_descr_showdrawer. After opening Settings and then About, clicking that same button and idling lands back on "Settings", with the main stack entry visible again. A small helper that finds the ImageButton inside R.id.toolbar keeps both checks short.